The step-driven screen driver cannot show two flows that matter for checking the app. It cannot put an unread notification on the server, so notification badges and lists cannot be seen with real content. It cannot restart the app either, so there is no way to check that a signed-in user stays signed in after a restart. Both should be possible as steps, and the doc comment should describe them.

Right now the step loop in Start handles click, type, back, open, follow, credit and user. Any other step throws IllegalArgumentException naming the step. The server helper can credit points and create users, and it probably has an addNotification-style call, which I still need to confirm. To seed a notification I want a step notify:EMAIL=TITLE|BODY. I split at the first "=" to get the email, then split the rest at the first "|" into title and body. A body that contains "|" survives because only the first one splits. An email or title with those characters would not, which is acceptable for a driver. Because steps are separated by ";", a body cannot contain a semicolon.

For the restart I do not want to build a fresh Activity by hand. I take the existing controller through pause, stop and destroy. Then I call app.onCreate() so the application runs its startup path again and reads the stored token, and I call launch() for a new MainActivity. I need to check that launch() swaps the controller, so that the next steps and show() act on the new activity. I also need to check that calling onCreate twice does not re-register anything in a way that breaks. After the relaunch, the printed screen should show the user still signed in, and that is what a run should confirm.